Activity listeners currently cannot tell an app launch apart from a return to the foreground, because the guarded lifecycle wrapper forwards only two generic dispatch calls. Listeners registered with the activity tracker need separate launch, foreground and background callbacks, each still suppressed while the config guard is active, so that SDK features can react correctly.

Today GuardedLifecycleListener wraps a LifecycleListener2 and exposes dispatch() and dispatch(Activity). Each call returns early when the ConfigCache guard is non-null and active. Otherwise it forwards to the delegate, and if the guard became active during that call it calls Tracker.notifyChanged(). That overload pair has no slot for a launch event, so ActivityTracker2's replay switch and background loop cannot express launch versus foreground cleanly. I am switching the wrapper to implement ActivityListener and give it onBackground, onForeground(Activity) and onLaunch(Activity). Each method keeps the same guard-before, delegate, guard-after shape, and a null guard still means the event always passes through.

ActivityTracker2 then keeps a list of GuardedLifecycleListener, wraps listeners in addListener, and calls the named methods. It also drops its Lifecycle interface. A test should pin the sequence launch, then background only after the 600 ms timer, then foreground. It should check that a late listener is replayed the current state at once, and that a quick return, or another activity still started, produces no background event.